In the drifting-target mode and the row-target mode, the health charge for escaped targets goes wrong when two targets get away in the same frame. Each escape should cost 10 health, charged once. Instead, one of the pair is probably skipped, or one is charged more than once. Players lose the wrong amount of health when targets bunch up, and the two modes should agree on this. Both modes need a regression check for this case.

The escape handling in the logic objects behind `modeTwoLogic` and `modeThreeLogic` walks the spawner's `items` list and drops targets that have left the play area, charging health for each. I suspect it removes entries by index while moving forward. The neighbour that slides into the freed slot is then skipped that frame, and it may be charged late or counted again on a later pass. A lone escape hides this, and the current mode tests only use the normal flow, so nothing catches it. The fix I want is one removal pass that visits every target exactly once. That could be an iterator removal, a backwards walk, or collecting the escaped targets first. I want the same pattern in both modes' update loops, because they probably share the same shape.

For the test, I'll write a small helper. It uses `Host.get` to reach the spawner's `items` and puts two targets at the front of the list: a `Target` for mode 2 and a `PathTarget` for mode 3. Both sit at (0, 10000), so they are well outside the field and escape at once. After three frames, health must be exactly 80. A frame count above one means a skipped target or a second charge on a later frame would both show up. I'll run the helper before `shootTargetsUntilLost`, so the rest of each test still plays out to the end from the reduced health.